The trip navigator no longer matches the navigation engine it drives. The engine's route and view entry points have been reworked: route calls that take a dialog callback, observer registration, replies to the host view, and the guidance switch. The navigator still calls the old forms. As a result, route alternatives, recalculation, route option changes, route observers, media-mount notices and enabling guidance no longer reach the engine. The navigator should use the engine's current calls and keep its existing behaviour for each of these actions.

Today `TripNavigator` does three things against `NavManager` from `getEngine()`. First, it casts each `StatusCallback` to `RequestDialogTask`, so a wrong type still throws `ClassCastException`. Second, it passes the request and task to `updateRouteAlternatives`, `recalcRoute` and `changeRouteOptions`, and registers observers with `addListener`. Third, `onMediaMounted` sends message 6 with a `NavReplyMessage` through `getNavHostView().send`, and `enableGuidance` calls `setGuidanceEnabled(true)` on the manager itself. The engine now exposes `updateRouteAlternativesWithListener`, `recalcRouteWithListener`, `changeRouteOptionsWithListener` and `registerListener`. The host view is reached through `getView()`, and results go out with `postResult`, the same call `ResumeNavigationState` now uses for its progress UI. The guidance flag belongs to the trip handle, so I go through `getTripHandle()`.

I am keeping this a plain retarget instead of adding an adapter or changing signatures, so the callers and the cast rule stay exactly as they are. The casts, the argument unpacking from `args[0]`, and the message id 6 all stay the same. In `onMediaMounted` the null check moves to `getView()`, so the notice is still dropped when there is no view, not queued. `getView()` is called twice, as the current code calls the old getter twice. I should check that `getTripHandle()` cannot return null when guidance is enabled. Other callers of the old engine names elsewhere in the project probably need the same treatment and still need a look.

A test should check four things. Each route method forwards the same request and the same task to its matching engine call. `setRouteObserver` registers the cast task. `onMediaMounted` with no view posts nothing, and with a view it posts id 6 carrying the given boolean. `enableGuidance` sets guidance to true on the trip handle.